The menu grid's geometry (left edge 415, row height 178, column spacing) is hard-coded separately in CosmeticSelectionScreenTest, in TestWorld's clickCell, and in GameTest's wear helper. If the layout changes, the copies will drift apart. Tests should share one definition of where grid cells sit.

Right now CosmeticSelectionScreenTest keeps its own private GRID_LEFT of 415 and ROW_HEIGHT of 178. TestWorld.clickCell recomputes the cell centre from literal 415, 137 and 178, offset by 60 horizontally and 70 plus 80 vertically. GameTest.wear repeats that same arithmetic to build a "click x y" script line. That is three copies of one layout, and nothing ties them together. A change to the screen would need every copy found and edited.

I'll make TestWorld, which already owns clickCell and openMenu, the single home. I'll make GRID_LEFT and ROW_HEIGHT public there and add cellX and cellY helpers. clickCell and GameTest will call those helpers. CosmeticSelectionScreenTest can then drop its private constants and static-import the shared ones, so any existing references still resolve. The column spacing of 137 and the offsets stay as they are, so click positions don't move. The existing tests passing unchanged is the check that the coordinates still match.